The vivo splash activity misbehaves in several ways. A splash that is on screen gets cut off by the 6-second fallback timer. When the appid or position code is missing, the activity moves on at once but still arms that timer, so a second move-on follows later. The outcome flag given on each exit path looks reversed relative to what actually happened. An app whose label is a literal string rather than a resource crashes while building the splash title. A shown ad should stay until it is dismissed or clicked, and every failure should be reported once, as a failure.

Right now onCreate checks for a missing appid or an empty VIVO_SPLASH_ID and calls toNextActivity(false). It does not return, so execution falls through and schedules the 6 * 1000 ms TimerTask, which calls toNextActivity(false) a second time. The existing comment admits this: the timer can fire after an earlier path has already moved on, unless that path cancelled it. onADPresent does not cancel the timer either. So an ad that presents and is still being viewed is torn down at six seconds, and it is reported the same way as a no-show.

The flag is also inconsistent. The paths that mean "nothing was shown", the missing-code path and the timeout, pass false. The paths that follow a real ad dismissal, onADDismissed when canJump is not set and the handler when isDismissed is set, pass true. The tests expect a missing code to end in loadSuccess, openFail, closed, and a normal splash to never report openFail. That probably means the argument to toNextActivity marks a failed open, so every call site is backwards. I still need to read toNextActivity's body to confirm the polarity before flipping the calls: true for the missing-code path and the timeout, false for both dismissal routes.

For the missing-code path I want to return right after moving on, rather than cancel a timer afterwards. Returning means the timer is never created, so nothing can fire later. For the displayed ad, I cancel the timer in onADPresent, guarded by a null check, so that only the ad's own dismissal or a click ends the splash. After this change every exit path other than the timeout itself either cancels the timer or never creates it, and the comment should say so.

The title comes from getResources().getString(labelRes). When the manifest label is a literal string, labelRes is 0 and getString throws. ApplicationInfo.loadLabel(packageManager) covers both the resource and the literal case, so I use it here. The native splash has the same getString(labelRes) pattern and gets the same fix. It also has a related timing gap: a picture that finishes loading after its load timer has already closed the splash still makes mRootView visible. That callback should return early when isAdOpen is false.

Tests should cover four things. First, a presented splash is still up after waiting past 6.5 s, finishes later on its own, and never records openFail. Second, a missing position code finishes immediately with exactly loadSuccess, openFail, closed, and nothing more appears after waiting past the timeout. Third, with labelRes set to 0 and a nonLocalizedLabel, the literal label appears on both the activity splash and the native splash. Fourth, a native splash whose picture arrives after its timeout stays closed.